Our text-field code refers to Compose text types and methods by short names whose meaning is unclear, such as `R1.z_2`, `M1.b_2`, `a` and `b`. That makes it hard to read and risky to change. The code should use the public Compose text API names instead, with no change in behaviour.

`TextMeasurePolicy` implements an interface I can only identify by shape. It has two int-to-int methods, and `TruncatingTransformation` passes it into `R1.T_2` next to the truncated string, so it is the offset mapping for a visual transformation. In the current code, `a` ignores its argument and returns the length of the original text via the field `b`. `b` returns that same length when the stored `offset` (the limit) is below 3, and otherwise returns the limit. I want the proper names: `OffsetMapping`, `originalToTransformed`, `transformedToOriginal`, and `AnnotatedString` with `getText()`. Because the methods carry `@Override`, any misspelled name fails at compile time.

This is only a rename, so the return values must stay exactly as they are. Whether the mapping is right for truncated text is a separate question. The other users of the same builder need matching renames: `TruncatingTransformation`, the SNAP/EBT link text and the price labels, where `a`/`b`/`c`/`d`/`e`/`f` become `append`, `pop`, `pushLink`, `pushStyle` and `toAnnotatedString`. Remaining callers still need a look. A test should pin down the current mapping outputs for limits below 3 and at or above 3, plus the "strawbe..." and "milk..." filter results.